When a favourite merchant is tapped and something throws, such as a position that has gone stale after a reload, the failure vanishes without any trace. The tap may still do nothing, but the exception should at least reach the log so the problem can be diagnosed.

In the favourites list's tap handler, the code first checks for a connection. It then opens the merchant detail via ActivityMerchentDetailContainer.startActivity and logs a "select_favourites" analytics event, with both calls inside a try block. The catch block calls e.getStackTrace(), which only returns the stack frames as an array. Nothing uses that array, so nothing is written anywhere. This looks like a slip for printStackTrace, and it is why these failures are invisible. The comment above the block also claims the exception is "swallowed".

The minimal fix is to call e.printStackTrace(). That keeps the current behaviour, where the tap quietly does nothing and the app does not crash, but the trace now shows up in the log. I also update the comment to say "logged" instead of "swallowed". I am not taking on a broader redesign here, such as catching something narrower or guarding the position against the list size, because this task is only about visibility. Nothing outside this handler needs to change.